The provider factories in the provider package rely on placeholder types: nb.Checks, EventSink, DataComponent, ClientConfig and the ProviderMarker interface. They should be expressed in the real libraries the app uses, so they line up with dagger's generated-factory conventions and the actual Gson, Retrofit and OkHttp dependencies.

ClientProviderFactory.provide today takes a ComponentHolder and a DataComponent, calls componentHolder.client(dataComponent), and returns the result as an EventSink after passing it through Checks.requireNonNull. The class also implements ProviderMarker. Its siblings follow the same pattern. ConfigProviderFactory supplies what Client consumes, and the Cache, Logger, Component, Dispatcher and Session factories take what Client produces as their third argument. Because of that chaining, these types cannot change in one place. DataComponent becomes Gson, EventSink becomes GsonConverterFactory, and ClientConfig becomes OkHttpClient, all consistently across the package.

For Client, the return type becomes GsonConverterFactory and the parameter becomes Gson. I keep the parameter name dataComponent, so only the type moves. The null check switches to dagger.internal.Preconditions.checkNotNullFromProvides, and I drop the ProviderMarker interface, since the dagger convention needs no marker. I reword the Javadoc so it names Gson. ComponentHolder.client probably needs a matching signature, so that still needs a look. A test should check two things: provide returns the holder's instance unchanged, and a null from client throws.